The training-list tests sign in through their own copy of the login steps, separate from the shared sign-in helper the other tests use. The copies can drift apart and leave screens opened by the sign-in queued up. All tests should sign in the same way, and should fail clearly when sign-in does not succeed.

Right now this file's signIn registers anna@example.com with "secret42" and builds NeoLoginActivity directly. It types the password, clicks the login button and waits for nextStartedActivity. It then asserts LoginManager reports logged in. The shared signIn(email, password) in the other helper file does almost the same thing, but it idles the main looper first and returns a Boolean. The duplicate is easy to let drift, and it consumes only one started activity. I'd rather have one sign-in path that all the tests trust.

So I make the shared helper wait for both the logged-in state and a started activity, using peekNextStartedActivity so the wait itself doesn't consume it. After that, the helper drains every activity the sign-in opened, since those aren't the test's. Here, signIn just asserts the shared helper's result for anna@example.com, using the fully qualified name so it doesn't clash with this file's own signIn. The Java callers switch their import to TestWaitsKt and wrap the call in assertTrue, as does the grammar rules test. A test should pin down that a failed sign-in fails the test and that no sign-in screens leak into the test's next started activity.